The knowledge text screen decides what to display from a static field that is set only when the screen is launched through the entry method. If the process is recreated, the value resets to 0 and the screen shows the wrong content. The content type should survive recreation.

Right now enterActivity stores the requested type in the static contentType and starts the activity with an Intent that carries nothing. onCreate then relies on that static. A static lives only as long as the process. If Android kills the app while this screen is in the background and later restores it, the Intent is replayed but the static is back to 0, which probably matches none of the known types such as STAND_WEIDU. So the content the screen selects is lost.

I'll put the type into the Intent as an extra and read it back at the top of onCreate. I do this before super.onCreate and initContentView, since the base class may probably already read contentType during creation. The default is the current static, so any caller that starts the activity without the extra keeps its old behavior. I'm keeping the static rather than turning it into an instance field, because other code in the class probably reads it. The doc comment needs updating to match. A test should kill and restore the process, or rebuild the activity from the same Intent with the static reset to 0, and check that the right content appears.